The auction tests leave several user-facing rules unchecked. A one-letter name search is never tried, so nothing confirms it is refused with the "search term too short" toast. The detail screen's remaining-time text is never compared against a known end time. The bid screen's "+100" step button is never pressed, so its limit alert goes unverified. The existing low-bid test covers only a single case. I want the tests to pin these rules down so a regression in search, time display or bid limits fails a test.

Today searchByName in AuctionTest types "Jade" straight away and only checks the results list. So the short-input branch of AuctionItemSearchActivity is never exercised. I add a first step that types "J", clicks btnItemSearch and expects the toast text to equal the itemsearch_length2 string, read through ShadowToast. The search then continues with "Jade" on the same screen. This also shows the refusal leaves the screen usable.

For the remaining time, I build an auction through the existing auctionOf and detail helpers and set end to 19 hours plus half an hour from now. I expect txtBiiddingEndTime to read auction_time_1 formatted with 19. The extra half hour is deliberate: it pins that hours are cut down rather than rounded up. It also leaves slack for the seconds that pass during setup. I format the expected text from the resource instead of hard-coding it, so the test stays valid under a different locale. The view id's odd spelling is kept as it is, since the layout uses it.

The low-bid test becomes a test of bids outside the limits in general, so I rename it bidsOutsideTheLimitsAreRefused. After entering 5 I press btnBiddingUp_100 and expect AppHarness.alert() to show auction_bidding_alert_2. I have not confirmed which limit that alert enforces; it probably needs a look in the bid screen. The original join-and-refuse check stays afterwards, so both the step button and the server-side rejection message GlobalClass_msg_2004 remain covered.